The SAP/ERP integration service is fragile and partly misleading. When the `sapTicket` setting is missing, the ticket default should count as unset and no incoming ticket should match. A model with family codes but no feature codes should still be handled. Failed saves in two helper routines are only logged, so callers go on as if they worked. One bad order in a batch spoils every order in it, and deleted orders still go on to work order creation. Shipment lookup misses VINs, and malformed BOM XML crashes later. Failures should be visible and contained to the item that failed.

Several small defects in this service share one theme: an error gets logged and then processing carries on as if nothing happened. In `getTicket`, when `sapTicket` is empty it is first set to a fixed placeholder string before the configuration is read. If the configuration has no value, that placeholder stays as the expected ticket. I want "not configured" to mean null, and `isOkTicket` then has to guard against null before calling `equals`, so it simply answers false.

In the master attribute loop, `jmcFeatureCodeMap.get(key)` can return null for a model that has family codes but no feature codes. `generateMasterAttribute` probably iterates over that list. An empty list is the honest value there and keeps the method from failing. The two save helpers around line 720 and line 770 log `resp.getFirstErrorMessage()` or the caught exception and then fall through to the "End" info log. A caller cannot tell success from failure. I throw an `IllegalStateException` in both places, wrapping the cause where there is one, so the failure reaches the caller's transaction handling. I still need to check each caller to be sure an unchecked exception is caught where a rollback should happen.

The order import is the biggest change. Today a single user transaction starts before the loop, and `hasError` is shared across all orders, so one failing order marks the whole batch. I move `startUserTransaction` inside the loop and reset `hasError` per order. That also means the commit or rollback that ends the transaction has to run per order too. I need to check where it sits now and move it into the loop body so every started transaction is closed exactly once. That includes the path where I now `continue` after deleting an order with status "D". After `Delete` and `removeOrderByJmcOrder` there is nothing left to update, and adding the deleted object to `jmcOrdres` would lead to a work order for it. The same goes for orders that hit an error: they are now added to `jmcOrdres` only when `hasError` is false.

For vehicle shipments, one `MESASIMVehicleShipmentFilter` gets `forVinEqualTo` called once per SAP item and is queried only once after the loop. Stacked equality conditions on the same field almost certainly never match more than one VIN, so existing shipments are missed and may be inserted again. A fresh filter and query per VIN costs one round trip per item, but it is clearly correct. An IN-style condition would be cheaper, but I can't rely on one existing in this filter API. A failed shipment save also has to set `hasError`, which today it does not.

In the BOM import, a `JAXBException` is logged and the code then reads `transforBom.getOrderBomList()`, which would fail on null. Returning early right after the log is the right response. Inside the per-BOM loop, a `DatasweepException` only prints a stack trace and then fills values into an object that was never set up properly. Skipping to the next item is the right behaviour there.

Tests should pin down the following. A missing `sapTicket` config rejects every ticket without throwing. A model with no feature codes is processed. A failing save in either helper throws. In a batch where one order fails, the others commit and only they reach `jmcOrdres`. A deleted order is never added. Several VINs are all found in the shipment map. Malformed BOM XML returns cleanly.